The billing connection wrapper takes nullable strings for values that can never be null in practice: the purchase token when acknowledging or consuming, the product type when querying purchases, purchase history or product details, and the offer token when launching a purchase flow. A null slipping through would only show up as a failure at runtime, deep inside the billing library's builders. These signatures should say what they need, so that a missing value is caught where the caller compiles. The purchase-update callback should also hand its results to the manager's path meant for purchase updates.

Right now `acknowledgePurchase` and `consumePurchase` accept `purchaseToken: String?`, `queryPurchases`, `queryPurchaseHistory` and `queryProductDetails` accept `productType: String?`, and `launchBillingFlow` accepts `offerToken: String?`. Each of these values ends up in a Play Billing params builder or product entry, which needs a real value. The nullable types describe nothing the code can actually use. They only move a possible mistake from compile time to a confusing runtime failure. Callers probably already hold non-null values, such as a `Purchase` token, a `BillingClient.ProductType` constant, or an offer token from `ProductDetails`, so the question mark is just noise.

I am making those parameters non-null rather than keeping them nullable and adding early returns or `requireNotNull` guards. A guard would quietly swallow a caller's bug, or throw later than needed. A non-null type makes the compiler point at whichever call site is sloppy. I am deliberately leaving `productId: String?` alone on acknowledge and consume. The comments there say that any id outside `consumableProductIds`, including null, is refused by consume, and acknowledge branches on the id to keep consumables and other purchases apart. Null is therefore a meaningful input for that parameter, and I don't want to change how it is handled.

In `onPurchasesUpdated`, the guard stays the same: it still acts only when the response code is `BillingResponseCode.OK` and the list is non-null. What changes is that the list now goes to the manager's entry point for updated purchases instead of the general `processPurchases`, still with the `true` flag. That function has to exist on `BillingManager` with a matching signature, so the manager changes together with this file. Every call site of the tightened methods also needs a look, because any caller passing a nullable value will stop compiling. Those callers must resolve the value themselves, which is where the decision belongs. In the same pass I am making `ShortcutTarget` sealed instead of abstract, a similar tightening that lets `when` over its subclasses be checked for completeness.

Most of this is enforced by the compiler, so tests should pin down behaviour that must not move. `consumePurchase` with a null or non-consumable `productId` must still be refused. `onPurchasesUpdated` must forward to the manager only for an OK result with a non-null list, and do nothing for other response codes or a null list. The query methods should still return their lists unchanged when given a valid product type.